The content tests drive the app through static helpers on ContentRun: tapRow, tapButton, type, back, and a shown lookup by view id. The same class also carries the phone's Wi-Fi address and stubs the network. The test host can already tap text, so there are two ways to do the same thing, and the shared class mixes media setup with screen driving. The media server browse test should drive the app only through the host, with rows, ids, typing and back reached in one uniform way.

In the media server browse test, every tap goes through ContentRun.tapRow. The search screen is detected with ContentRun.shown on the top activity's decor view and R.id.search_input, and the query is entered with ContentRun.type. Other tests already call host.tap("Save") or host.runUntilShown directly, so the host is clearly the natural owner of screen interaction. The ContentRun helpers duplicate it and keep Robolectric view-walking code in a class that should only prepare media. ContentRun is also losing its Wi-Fi stubbing and PHONE_ADDRESS, because start now appends "network = Home" to the speaker lines. So its interaction helpers probably need to go too, rather than linger half-supported.

I plan to make the host accept an id selector written with a leading "#". The wait for the search field then becomes host.find("#search_input") != null, and the same form serves tapButton's R.id cases in other tests, such as "#now_playing_button". Plain text stays a row or button label. host.type(null, text) probably types into the focused or only field, which matches how type(host, ...) was used here.

The risk is ambiguity: "Shelf" appears both as a list row and as the search screen's header, and "Music" as both a folder name and a category. host.tap has to pick the tappable row the way tapRow did, or the browse sequence breaks. The expect calls stay as they are, so they pin down that each tap lands on the intended screen. The search result "tone660" still has to play from the server, with stream bytes reaching the kitchen speaker. I also need to drop the now-unused static imports, and check that other tests move to PhoneWifi.ADDRESS and tap the new "Allow" permission prompt.